Sharing a profile image can go wrong in three ways. When the picture is narrower, relative to its height, than the 1125x1992 story frame, the resize-and-crop step throws instead of producing an image. When saving the image to the MediaStore fails, the share sheet still opens with a missing image, and JavaScript is never told that anything failed. The blur step also leaks a RenderScript context on every call. Any source picture should produce a full story image, a failed save should report "error" to the caller and open no share sheet, and repeated blurs should not leak resources.

Today `resizeAndKeepAspectRatio` picks its scale from height alone: `height / sourceImageOriginalHeight`. It then takes `scaledWidth` from that scale and crops the width around the centre. The doc comment already admits the limit. A source narrower than the target's aspect ratio gives a negative cropX, and `createBitmap` throws. Wide pictures work, and the 1000x1500 example giving cropX 101 is fine. A tall portrait crash makes the whole share fail.

The fix is to scale until the source covers the target on both axes. I take the larger of the height ratio and the width ratio and keep the single-axis width crop. For wide sources the height ratio still wins, so the existing example is unchanged. For narrow sources the width ratio wins. The scaled width then lands on the target width and cropX comes out around zero, while the height overshoots the target. I considered cropping height as well. That would change the method's shape more than needed, so I leave the result taller than the target and update the doc comment to say so. I still need to check whether callers expect exactly 1992px of height. The Kotlin caller's comment now speaks of covering 1125x1992 rather than scaling to 1992px high.

One edge case needs care. Multiplying by `width / originalWidth` in float and truncating with `(int)` can land one pixel short of the target width. I need to read the cropping arithmetic after `scaledWidth` to make sure that case cannot reintroduce an out-of-bounds `createBitmap`.

In the share methods, four sites insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and write the bitmap. If the insert returns null or the write throws, the code only logs. It then falls through, builds the bundle list and share intent with a possibly null uri, and presumably invokes the callback as if all went well. The existing comment states this outright. The right outcome is to stop at the failure: invoke `callback.invoke("error")` and return immediately in both the catch branch and the null-uri branch. Returning matters as much as the invoke. A React Native callback may be invoked only once, so falling through to a later success invoke would be a bug of its own. I also need to check that "error" does not collide with any value the JavaScript side already treats as success, and that the callers handle it.

In `blur`, a RenderScript context `rs` is created for the intrinsic and never destroyed. Each blur keeps native resources alive. Calling `rs.destroy()` after `tmpOut.copyTo(blurredImage)` is safe because the pixels are already in the Java bitmap, which is all that gets returned. Caching one context across calls is an alternative, but it adds lifetime questions for a module that blurs rarely, so I destroy per call. Some path in `blur` apparently returns early for very small pictures without reaching this point. The Kotlin caller now guards against recycling what blur hands back there. I should confirm that no early return skips the destroy after the context has been created.

Tests should pin down the following. A narrow source, for example 1000x3000 into 1125x1992, resizes without throwing, comes out exactly 1125 wide and at least 1992 high. The 1000x1500 case still yields cropX 101 and a 1125x1992 result. For each share entry point, a null insert uri and a throwing output stream each call the callback exactly once with "error" and start no share activity.